Several places cast a value to a type the compiler already knows it has, inside a matching `when` branch or right after an earlier cast of the same value. These redundant casts raise "no cast needed" warnings and clutter the code. Remove them without changing behaviour.

In `SurveyActionManager`, the `RequiredAction.PartnerWebQuote` branch casts `data.specialAction` back to `PartnerWebQuote` to read `partner`, even though the branch has just checked that type. The `PartnerQuote` path does the same before calling `sendPartnerOfferData`, probably under a matching `is` branch as well. Smart casts already narrow `data.specialAction` there, so I can read `.partner` directly. In the item renderers, `item` is a `private val`, so after `(item as SurveyItem.X).data` it is already narrowed, and the second cast for `paddings` adds nothing.

I could bind the subject to a local in the `when` head, but plain smart casts are enough and change less. The edge case is stability. Smart casts only work if `specialAction` is a stable `val` with no custom getter and is declared in this module. The compiler enforces that, so if it builds, behaviour is identical. Any tests that check which partner reaches `sendPartnerOfferData` and `requestWebQuote` should still pass, and no new test is needed.